The discount test base class pauses Robolectric's frame scheduling before every test. That workaround was there so the card tab's endlessly turning spinner could not keep the looper busy. It should no longer live in this shared base class. Discount tests should run with the default frame behaviour.

Right now DiscountTestSupport, an abstract base extending AppTestSupport, has a JUnit @Before method, pauseFrames, that calls ShadowChoreographer.setPaused(true). Its comment says frames then run only as the clock moves on, so a spinner that turns forever on the card tab can't keep the looper busy. Because every discount test inherits this, every one of them runs with frames paused, including tests that never open the card tab. That is a per-screen hack spread across the whole suite. I'm removing the method and the now-unused imports of org.junit.Before and ShadowChoreographer. The login helpers stay as they are.

The risk is the card tab itself. If the endless spinner still animates, tests that idle the main looper could hang or time out. I still need to check whether the spinner is now stopped, hidden, or handled somewhere else. It could also have moved to a more specific place, perhaps AppTestSupport. The card-tab tests should be rerun to confirm they finish without pausing the Choreographer.